When a user adds a new video and has the community or personal-website features, the Community and Personal Website choices appear on the info page, but they are not sent when the video is published. The uploaded asset should carry those choices as the user set them.

Today, for a new video, InfoPageFragment saves a CreateVideoInfo with title, description, language, market and tags only. Privacy comes from the share switch, through the "Private" tag. CreateVideoInfo has no fields for community or personal website, so the shareCommunity and sharePersonal switches are read nowhere. The publish request built in CreateVideoManager therefore never sends community_shared or personal_website. Per the fragment's comment, MyMediaItem already tags the other media, so I want the new-video path to behave the same way. Featured stays out, since it is offered only for live videos.

I'll add two Realm-persisted booleans to CreateVideoInfo, defaulting to false so existing callers and the no-arg constructor still work. I'll pass the switch states in from the fragment. In the asset params, each value goes out as "1" or "0", and only when UserManager reports that feature enabled, so users without it send nothing extra. The test should enable both features for the demo user and check that the community and personal groups are visible and featured is not. It then turns community on, saves, runs the upload job, and asserts the published asset has community_shared "1" and personal_website "0".